The shared activity base class exposes its progress-dialog dismiss helper as `dismissProgressDialg`, a misspelling. Every screen that hides the loading dialog after a network call has to repeat the typo, which makes the helper harder to find and looks sloppy. The method should carry its correct spelling everywhere it is defined and called, with no change in behaviour.

BaseActivity defines `dismissProgressDialg()`. It dismisses `mProgressDialog` only when the dialog is non-null and currently showing. In SearchActivity, it is called from both `onSuccess` and `onError` of two RxJava `DisposableSingleObserver` subscriptions: the order search and the action that returns a `MessageModel` and then reloads from the first page. I'm renaming the method itself to `dismissProgressDialog` instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Since this is a plain rename of a public method, every subclass call site has to change in the same go, or the build breaks. That includes SearchActivity, EditProfileActivity, ForgetPasswordActivity, ChangePasswordActivity, LoginActivity, AssignDriverActivity, RescheduleActivity, and probably other activities too.

The body and its null and isShowing guard stay as they are, so the dialog behaves exactly as before. I'll search the whole project for the old spelling afterwards, including fragments or adapters that might call it through an activity reference. There's no new logic to test. A successful compile, plus a quick check that the dialog still disappears after a search succeeds or fails, is enough.